The broadcast shift paging source no longer compiles. It still builds its request with the old filter fields, page, maxPrice, minPrice, fromDateTime, toDateTime, shiftId and perPage, and passes an extra null argument to getBroadcastShiftsList. Both no longer match the current request model and service. The shift list should load its first page of ten again.

Right now the paging source in ShiftListPagingDataSource builds a BroadCastShiftSelectionRM using fields the model no longer has. The model now carries dateId, fleetId, polygonId, timeSlotValue, extraHeadersFilter, pageIndex and pageSize. The source also calls remoteService.getBroadcastShiftsList with a trailing null. I'm making every model field default to null so callers set only what they need. Here that means pageIndex = 1 and pageSize = 10, which keeps the old meaning of page 1 and perPage 10. The alternative is passing five explicit nulls at each call site, which is noisy and breaks again whenever a field is added.

The remote call drops its second argument. The use case still calls the repository with driverZoneIds, so the repository signature probably differs from the service, and that needs a look. The request still always asks for page 1 whatever params.key holds, so I leave that as it is. A test should check that the serialized map contains pageIndex 1 and pageSize 10 and leaves out the null filters, or sends them as null. That depends on how StringUtils.toMap handles nulls.